The speed-ramp dialog no longer fits the shared dialog base and its data binding: it still uses the old binding name, and its sure button cannot reach the callback that returns the chosen ramp. It should build and hand a valid ramp back to the caller.

SpeedDialog keeps its callback as a private constructor property and sets lifecycleOwner, page and viewModel through viewBinding. BpmDialog already uses mViewBinding, so that is probably the name BaseDialogFragment now exposes, and TimerDialog and NoteDialog need the same rename. The binding class for the speed dialog is Java, imports SpeedDialog, and takes the dialog as its page. Its comment says the sure button hands a valid ramp to the page, so the layout most likely calls the page's callback. A private Kotlin property has no getter Java can call, so the callback has to become public.

I could add a public forwarding method on the dialog and point the layout at it. But that duplicates the callback and means editing the layout expression. Dropping private keeps one path, and it matches what I am doing to the callbacks in NoteDialog and BpmDialog.

The refreshTimeText call in setupViews stays, so the duration still shows before any adjustment. A test should check that a valid ramp on sure invokes the callback exactly once with that SpeedEntity.